Null checks across the app go through AppUtils2's checkNotNullWithName and checkParameterNotNull helpers instead of the standard Kotlin runtime checks. I want them moved onto the standard kotlin.jvm.internal.Intrinsics checks so these guards follow one consistent convention everywhere.

In this coroutine, after reading headerBinding from the activity's binding, the code asserts that transferStatusButton is non-null through AppUtils2.checkNotNullWithName. It then calls setBusyMessage with a null message and true to show the progress state. The same helper shows up in many classes: the report loader coroutine, BankActivityBase, StateManager, DueDateClickListener, and others. ChequeQueryContext also uses checkParameterNotNull for a constructor parameter. The goal is one convention, so I'm replacing each call with the matching Intrinsics method. Expression values get checkNotNullExpressionValue and parameters get checkNotNullParameter. I keep the name strings such as "transferStatusButton" and "getString(...)" exactly as they are.

Here I add the Intrinsics import. AppUtils2 stays imported, because whether other code in this class still uses it needs a look. Where a file has no other AppUtils2 use, that import can go. I should check that the Intrinsics variants throw on null the way the old helpers do. A test should cover a null headerBinding and confirm it fails with that name.